Opening a downloaded real-time file from the schedule details screen fails on newer Android versions. The viewer intent hands the file to other apps as a raw file path, which the system rejects, so nothing opens. Users should be able to pick a viewer from the chooser and see the downloaded file.

Once the download succeeds, the fragment builds an ACTION_VIEW intent with Uri.fromFile(newFile) and the given mimeType, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. On modern Android a file: URI cannot be passed to another app. The system throws when the chooser starts, or the viewer cannot read the path, so the user never sees the file. The fix is to expose the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer gets temporary read access. Copying the file into a public area would be the alternative, but that means extra storage work and leaves files lying around.

This only works if a provider with that exact authority is declared in the manifest, and its paths resource covers the directory where localPath lives, probably somewhere under Environment storage. Both need a check. If the path is not covered, getUriForFile throws IllegalArgumentException, and that call sits outside the try around startActivity. The Uri import is no longer needed. A test should confirm that the intent's data has the content scheme and the matching authority, and that the read-grant flag is set.